Tidy up the bounds and icon methods in BlockBarrel so the code reads cleanly. The parameter name for the world access is misleading, blank lines sit in the wrong places, and the icon method signature has stray spacing. Behaviour must stay exactly the same.

In func_149719_a the IBlockAccess parameter is called block, but it is the world access and not a block. That is confusing even though the method never reads it. I rename it to world, which matches what the type is. The method body sets a fixed box with func_149676_a, and that call stays untouched. There is also a stray blank line before the closing brace and no blank line between this method and the @SideOnly icon method, so I move that gap to sit between the two methods.

In func_149691_a, the signature has a space before the comma after side. Removing it is the only edit there. The body still returns the borrowed icon from Blocks.field_150364_r with the fixed argument 1. Since the parameter is unused and nothing else changes, no callers need updating and there is no behaviour for a test to pin down beyond a clean compile.